When the bottom bar of the text design tool panel is shifted up to stay inside the screen frame, the preview and the text field's row count that are worked out afterwards come out wrong. They should be measured against the frame as it was before the shift, so the panel lays out correctly.

At present the layout step computes an offset and sets the bottom bar's translation to the negative of max(0, offset). Straight after that, it overwrites screenFrame's vertical bounds with startPos and endPos plus that translation. The code that follows takes the preview container's screen top as moveUpStartPos, decides whether to push the preview down to the bar's end, and sets editText's min and max lines to currentRowNum. That code probably still reads screenFrame, so it compares against the already-shifted frame instead of the one the offset was measured from. I'm moving the setVerticalBounds call to the end of the block, after the editText line setup and before RectCache.recycle(screenFrame).

I'd rather move the call than copy the frame into a second rect. It keeps a single cached rect, and the shifted bounds are still written before the rect is recycled. A bar that sits fully inside the frame gets a translation of 0, so the bounds end up the same either way and nothing changes in that case. I still need to check whether anything after the block depends on screenFrame having the shifted bounds earlier. A test should use a bar that overlaps the frame bottom and check that the preview position and row count are based on the unshifted frame.